The file-download callback only accepts results already typed as a list of file models. Code that delivers untyped results, or expects a callback for a different result type, cannot hand it to this response. I want the same download handler to accept those results and still initialise the models.

Right now FileDownloadResponse extends ResponseInterface<List<FileModels>>. Its overriding onSuccess takes the typed list, clears the capture and preview interpreter collections, and sets up the models. There is also an onSuccess(Any?) that casts and delegates, but it is not part of the contract, so code holding only a ResponseInterface never reaches it. I'm making ResponseInterface contravariant with `in T` and having FileDownloadResponse extend ResponseInterface<Any?>. Under contravariance, a ResponseInterface<Any?> can be used wherever a ResponseInterface of a narrower type is expected. A separate wrapper class per call site would add duplication for no benefit.

The Any? overload becomes the override, and the typed list overload becomes a plain function that keeps all the setup logic. Inside the override, the cast gives a List<FileModels> argument, so Kotlin picks the more specific overload and does not recurse. A test should confirm that a real list passed through the ResponseInterface reference clears and rebuilds the interpreter collections. A null or non-list argument would fail the unchecked cast, so each caller's argument type still needs a look. Every other ResponseInterface subclass also needs a check to make sure it compiles under `in T`.